The helper that the folder screen uses to list a folder's media grouped under date headers is called getVideosList. It actually returns every image and video in the folder, each under a monthly or daily date label. The name hides what the function does, which invites misuse and confuses anyone reading the group-by code. I want it renamed to describe grouping by date, with every caller, test, log message and doc reference updated. Behaviour should not change.

In PhotosByFolderActivity, four group-by branches call getVideosList with the folder path from the intent and "date_modified $orderBy": Date Taken (monthly), Last Modified (monthly), Date Taken (daily) and Last Modified (daily). The function queries MediaStore.Files on the external volume for that bucket and emits date labels followed by entries. Nothing in it is video-specific, so the name is wrong. I'll rename it to getByDate rather than keep a thin alias, so only one name exists for one behaviour. Everything that refers to it has to move with it: the import and the four call sites in the activity, the call in MediaStoreTest, the "getVideosList:" prefix in the Log.d message, and the getPhotosList doc comment, which describes itself as a variant of this function. That comment also names the label parameter orderByy, which reads like a sort order, so I'll describe it as the date-label pattern (dateFormatType).

While I'm in that file I'll tidy what the rename touches. The local orderBy in the function only copies order, so I'll pass order straight to the query. I'll drop the `cursor!!` calls that sit inside an explicit null check. I'll also drop the `!!` on preferenceManager.showHiddenFiles in getAlbumsFolder, but only after confirming that the property is non-null. None of this should change output. The existing MediaStoreTest assertion already pins the grouped list of day headers and paths for "dd MMMM yyyy" sorted by date_modified DESC, and it should pass unchanged under the new name.